The integer command argument handler finds its `AllowedRange.Int` bound by hand: it filters the parameter type's annotations and then casts the match. The Long, Float and Double handlers repeat the same pattern. I want this lookup to be concise and typed, with no change in behaviour.

Right now `IntArgument.argument` scans `parameter.type.annotations` with `firstOrNull { it is AllowedRange.Int }`. It then casts the result in a separate `let` before building `IntegerArgumentType.integer(min, max)`, and falls back to `integer()` when nothing matches. The cast is still needed after the `is` check, because `firstOrNull` returns a plain `Annotation?`, and it is noise. Kotlin reflection already offers a reified lookup on annotated elements that returns the first annotation of the requested type, or null. Since `KType` is an annotated element, I can call that lookup directly on `parameter.type` and drop both the predicate and the cast. The rest of the chain stays as it is.

Semantics stay the same: the first matching annotation wins, and if there is none the argument is unbounded. The lookup lives in `kotlin.reflect.full`, so I need that import. It should already be on the classpath, because the handlers use `KParameter` reflection, but I'll confirm that. I'll make the same edit in the Long, Float and Double handlers so they stay consistent. Tests should cover two cases: an annotated `Int` parameter rejects values outside min..max, and an unannotated one accepts any int.